In the voice recording screen, the recorder setup passes the "no time limit" maximum record time as a bare literal, 2147483647L. Its comment wrongly calls it Long's int ceiling. The value should read as what it means, with an accurate comment, so nobody misreads or "fixes" it later.

Right now the recorder setup chains setRecordConfig(recordConfig), then setMaxRecordTime(2147483647L), then setVolumeInterval(200) on idealRecorder. The comment above it says the cap is "Long's int ceiling". That phrasing is muddled. The number is Integer.MAX_VALUE, and the L suffix just makes it a long literal. A reader could easily think it is meant to be Long.MAX_VALUE, or that it is some magic timeout. I'll name the constant directly as Integer.MAX_VALUE and reword the comment to say it leaves no practical cap.

The value does not change: Integer.MAX_VALUE is 2147483647. If setMaxRecordTime takes a long, the int widens implicitly. I'm deliberately not switching to Long.MAX_VALUE, because the recorder may turn this into a delayed timer or add to it internally, and a value that large could overflow. Keeping the int ceiling keeps behaviour identical. The volume interval and the rest of the setup stay as they are. There is nothing new to test beyond confirming that recording still starts and runs past what any user would record.